The adapter behind the home and offers screens is called CategoryAdapter2. That name says nothing about its role and makes it look like a leftover copy of a category adapter. Rename it everywhere so the name says it is the home recycler adapter, with no change in behaviour.

OffersFragment keeps a public field typed CategoryAdapter2 and builds it from activity, listItems and itemsMap. HomeFragment does the same with selectedItems. Many small helpers take that type in their constructors: click listeners, Gson TypeToken subclasses such as ListLoader, CategoryTypeToken and OffersListTypeToken, and PanelClickListener. Several parameters are already named homeRecyclerAdapter or homerecyclerview, so the intended name is plainly HomeRecyclerAdapter. I am renaming the class rather than adding an alias subclass, because a second name for the same thing would leave the confusion in place.

This is a pure rename. The constructor arguments and the shared itemsMap stay exactly as they are. Every reference has to move together, or the project won't compile. That includes the comment in UnitSelectionCallback that names the adapter as a reader of the "unit" key. I still need to search the rest of the project for any other mention, in layouts, proguard rules or reflection strings. The main test is that it builds and both fragments still fill their lists.